When a circle member has no avatar URL, the member list shows whatever avatar was left on the recycled row, often another member's picture. Members without an avatar should show the default head image, so nobody appears with someone else's face.

In CircleMemberAdapter's getView, the nickname is always set. The avatar is loaded through ImageLoader's displayImage only when StringUtil.isEmpty(bean.getHeadImg()) is false. When the URL is empty, nothing touches ivCircleImage. Since convertView is reused, the image view keeps the bitmap from the member it was last bound to, and the comment above the check says as much. The fix is an else branch that sets R.drawable.default_head directly and an updated comment. I considered passing the empty URL to displayImage and letting mImageOptions supply a fallback, but I'm not sure those options define an empty-URI image. Setting the resource explicitly is clear and costs nothing.

The same gap exists in the other adapters, so they get matching branches. Avatar views use default_head, covers use img_loading_default, and category cells use icon_default_category. A test should scroll a list where a member with an avatar is followed by one without. It should check that the second row shows default_head and not the first row's picture.